When a workflow update (for example, deleting an activity) gets an empty reply from the server, the progress spinner stays on screen forever and the user is stuck. The spinner should always close once the request finishes, whether or not a reply came back.

Right now onPostExecute in BackgroundAsyncTaskUpdateStatus only calls progressDialog.dismiss() inside the result != null branch. doInBackground returns activitiesList, which can be null if the call throws before assigning it. It is probably also null when the server answers with an empty body. In that case the result != null branch is skipped, so the progress dialog is never closed. The comment there already admits the null case and only says no dialog is shown.

The fix is to move the dismiss above the null check so it runs on every path, then leave the reply dialog logic unchanged under the check. I prefer that over adding an else branch, since it states the intent in one place. I'll update the comment to describe the new behaviour. A test should open the workflow screen, trigger a delete that the bank answers with JSON null, confirm the prompt, and assert that no ProgressDialog is still showing.